In the debug screen's view model, the private backing state for the check results is named `_logs` while the public flow it backs is `results`. The mismatch makes the code misleading to read. The private name should match what it holds, with no change in behaviour.

`DebugViewModel` keeps a private `MutableStateFlow<List<DebugResult>>` called `_logs` and exposes it as the read-only `results`. The rerun logic writes to it in two places. It first clears it to an empty list so a rerun never shows stale results. Then, after each check, it publishes a copy of the accumulated `items` list so the user sees progress. The name `_logs` suggests log lines, but the flow holds `DebugResult` entries. Anyone reading the job body has to map `_logs` to `results` in their head.

I'll rename the private field to `_results`, following the usual underscore-backing convention, and update both writes. Renaming the public `results` to match `_logs` would be the wrong direction. It is the accurate name, and the UI probably collects it. The field is private, so nothing outside this class has to change. Behaviour is identical, so existing tests should pass untouched: results are empty at the start of a run and grow one entry per check.